The app's transition code runs on its own in-house transition classes rather than the AndroidX transition library. The same behaviour exists twice, and fragment transitions cannot share the standard type. The animator listener that tracks a transition's running animators should work with AndroidX `Transition` objects. Today it only accepts the in-house class. Its animator bookkeeping has to keep working unchanged.

Today `AnimatorListener` in mode 0 takes a `SceneTransition` and a map of running animations. On start it adds the animator to `currentAnimators`. On end it removes the animator from both the map and that list. Related code is moving to `androidx.transition.Transition`: `TransitionImpl`, `SharedElementListener`, `FragmentRunnableListener`, `TransitionTask` and `AnimatorCallbackListener`. This constructor would then be handed a `Transition` and the casts in `onAnimationStart` and `onAnimationEnd` would fail. So the constructor parameter and both casts have to change to `Transition`.

The catch is that `Transition`'s list of current animators is not public. I can't reach the field directly the way I can with `SceneTransition`. The other files already use a `TransitionInternals` helper in the `androidx.transition` package for `cancel` and `end`. I'll route through the same helper with a `currentAnimators(Transition)` accessor rather than add reflection here. That accessor still needs a look to confirm it returns the live list and not a copy, or the add and remove would be lost. Modes 1 and up are untouched.

A test should start and end an animator under a mode-0 listener built with a real `Transition`. It should check that the transition's current-animator list gains the animator on start. On end, both that list and the map should lose it.